When two requests to the server are in flight at once, their replies get mixed up. Every frame that comes back is offered to every task that is still waiting, so one task can take another's reply, or both can take it. This yields wrong contact info, stray results, or tasks that never finish. I want the tasks to run one at a time, in the order they are submitted. Each reply should go only to the task it answers, and the next task should start when the one before it ends or is cancelled.

Today `submit` calls `task.init()` as soon as a task arrives, and `init` is what sends the request. If the task is `live`, it also goes into the `tasks` vector. The reader thread builds each frame into a `ContactPacket` or `ProtocolMessage` and then loops over the whole vector, calling `handleMessage` on every task. The timer walks the vector backwards and drops any task that `isDone()` or `isFailed()`. Nothing ties a reply to its request, so with two live tasks each one sees the other's frames. That is the cause of the mix-up.

The fix that fits the code is to treat `tasks` as a FIFO queue in which only the first element is running. In `submit`, a live task is appended, and `init` runs only if the queue held nothing before it, so the new task is the sole entry. A task that is not live has no replies to wait for, so it still runs `init` right away and is never queued. The reader hands each frame to `firstElement()` only. The timer checks only the head. I could instead tag frames with request ids and route them by id. That would need protocol support this class cannot assume, and one-at-a-time matches what the server exchange seems to expect.

The one subtle step is advancing the queue. Both `cancel` and the timer have to remove a task and, if it was the running head, call `init` on the new head. I'll put that in a single private `remove` that notes whether the task was first, removes it, and starts the next one if any remain. Cancelling a task that is still waiting just drops it, and it never sends. `remove` takes the `tasks` lock, and `checkTasks` already holds that lock. Java monitors are reentrant, so calling `remove` from `checkTasks` is fine. The next `init` runs under the lock on the timer or cancelling thread, much as `submit` already calls `init` while holding it.

There are edge cases. Frames that arrive while the queue is empty are ignored, as before. A head that neither finishes nor fails now blocks every task behind it. That is the price of serialising, so timeouts in the tasks probably need a look. The timer now reports at most one finished task per tick, whereas before it could report several.

For tests, the helper in the test support class needs to point a `Network` at a local socket and see the frame that `init` sends. For that, the constructor has to be package-private instead of private. A test should pin down that a task submitted through `ProtocolManager` reaches the server and its replies come back to that same task. Here, that means the account info view opens with the right caption. A useful extra check is that a second queued task sends nothing until the first one is reported.